On the current contracts screen, when a list refreshes and comes back empty, the empty-data placeholder appears but the rows from the earlier list stay visible beneath it. The list should show exactly the latest result, so an empty result clears the rows completely.

In CurrentContractsFragment, each observer branch (number 1 and number 2) checks whether the incoming list is empty. When it is, the observer only calls binding.emptyData.show(). It submits to contractsAdapter.differ only in the non-empty branch. The differ therefore keeps whatever it last received, and an empty update leaves the old contracts on screen next to the placeholder. The fix is to submit the list on every emission, empty or not, and let the if/else decide only whether the placeholder is visible. I am not adding a separate call that clears the adapter in the empty branch. One submit path is simpler, and it keeps the adapter's contents tied to the latest data.

I am leaving the notifyDataSetChanged call after the submit as it is, since it was already there. CurrentOrganizationFragment has the same pattern with organizationsAdapter in both of its branches and needs the same change. A test should go from a non-empty emission to an empty one and check that the adapter reports zero items while emptyData is visible. It should also check the reverse, where rows appear and the placeholder hides.